String building across the app uses a roundabout pattern: each value is wrapped in String.valueOf and then glued on with concat. This is used for saved-state and intent-extra keys, the PDF viewer address, the required-items note in the consent screen, log and exception messages, and similar places. It is hard to read and it hides what the resulting strings are. I'd like these spots to read as ordinary string concatenation throughout the codebase. Every resulting key, URL and message must stay exactly the same, because saved bundles, intents and callers depend on those exact strings.

In this activity, the bundle keys CONSENT_CONFIG_KEY, DATE_KEY, DATE_PICKER_DIALOG_KEY, VIDEO_LAUNCHED_KEY and WORKFLOW_IN_PROGRESS_KEY are built by wrapping the literal "ConsentActivity" in String.valueOf and calling concat with a suffix. The viewer address in pdfUrl is the fixed prefix concatenated with String.valueOf(url). The required note text is String.valueOf(requiredMarker) concatenated with String.valueOf(requiredNote). Nothing is broken here. The pattern is just noisy, and it obscures values that other code relies on, such as pdfUrl, which is loaded into pdfWebView and also handed to PdfActivity.

I want to replace each of these with the plain + operator. The main question is whether the results stay the same in every case, including null. String.valueOf on a null reference yields "null", and concat then appends to that. The + operator also turns a null operand into "null" and calls toString on non-null objects, the same way String.valueOf does. So a null url still produces the prefix followed by "null", and a null marker or note still reads "null". Both forms call toString on a non-String marker in the same way. Because the key parts are all literals, the key constants become ordinary compile-time constants, and their text does not change.

I'm choosing + and not a StringBuilder or String.format. These are two-part joins, so + is the shortest form and matches how the rest of the code reads. String.format would add parsing overhead and would put format-specifier pitfalls next to a URL. The same rewrite applies to the other classes that build keys this way, such as the survey, picker, setup, upload and reports classes, BundleSparseArrays, ComponentBuilder's exception message and the FCM log line. Further files probably need the same treatment, and that still needs a search of the project.

A test should pin the exact key strings, for example that CONSENT_CONFIG_KEY equals "ConsentActivityConsentConfig". It should also check that pdfUrl for a given document equals the prefix followed by that URL, that a null url still gives the prefix plus "null", and that marker "*" with note "Required" yields "*Required".